The `// GEN-LAST:event_jCheckBoxCampionarioConFogliInterniActionPerformed` marker in the Genius book-order options dialog has come loose from its handler. It now sits among the field declarations near `imgLogo` instead of closing `jCheckBoxCampionarioConFogliInterniActionPerformed`. The GUI-builder guarded regions should be correct again, so the form editor can round-trip this file safely. The dialog class also has no doc comment explaining what it does.

Right now `jCheckBoxCampionarioConFogliInterniActionPerformed` ends with a bare closing brace. Its GEN-LAST marker is thousands of lines away, as a stray comment between the `imgLogo` field and `infoCampionarioShowed`. That leaves the GEN-FIRST/GEN-LAST pair unbalanced around the handler. A form editor that relies on these markers could treat the wrong span as the guarded event body, which risks clobbering the field declarations or the handler on regeneration. I'll delete the stray comment and put the marker right after the method's closing brace, on the same line. That matches the existing pattern for `jbInfoCampionarioActionPerformed`. The same drift happened in a sibling dialog, where `jRadioMinibookOffset2ActionPerformed` had its marker on the line after the brace, and I'm fixing that one alongside. Java behaviour doesn't change, because these are only comments.

While I'm in the file, I'll add a short Javadoc on the class. It will say the dialog shows a Genius book order's options, that `initialize` fills the controls from a saved `OpzioniGenius`, and that passing `editable` false makes most controls read-only. I still need to check that those statements match `initialize`'s actual signature and what it disables. Nothing here is testable at runtime. The check is that the file compiles, and that opening it in the form editor shows each handler's body bounded by its own markers, with no orphaned GEN-LAST left over.